The share sheet needs to hand the full in-depth article on in its broadcast intent, but the article state can't be put into an intent today. It should travel whole: header, body elements, images, tables and lists. The receiver also needs to know whether the article is native.

Today IndepthContentArticleState is a plain data class, and so are ContentImage and ContentTableRow, while ListData and ContentElement are plain sealed classes. None of them can be written into an intent extra. I make the whole graph java.io.Serializable rather than Parcelable. These classes sit in a businesslogic state package, and Parcelable would probably pull Android and the parcelize plugin into that module. Making the sealed bases Serializable covers every subclass. I also add a nativeArticle flag that defaults to false, so existing callers keep compiling.

Some fields are typed elsewhere and still need a look: SearchCriteriaState, CustomCTAType and the PropertyListingState inside ContentElement. Any one of them that is not serializable breaks the write at runtime. publishedDateFormatted is a stored property, so it travels as a value. No serialVersionUID is declared, so sender and receiver need matching class versions. A test should round-trip a populated article, with nested lists, tables, images and nativeArticle set to true, and assert that the result equals the original.